The log-sending helper looks up its user-facing strings, namely the disabled-email toast and the share chooser title, through a separate hand-kept ID holder, not through the app's generated resource class. The app is moving every screen to the generated IDs so that string lookups stay in step with the real resources, and this helper should follow.

Today `sendLogs` checks whether the policy allows `RestrictedAction.Email`. If not, it shows a toast keyed by `StringIds.emailDisabled` and returns. Otherwise it shares the zipped logs and titles the chooser with `StringIds.sendLogsChooserTitle`. Those constants come from `app.resources.StringIds`, an ID holder that is kept separately from the resources themselves. The generated class `com.ralrerix.android.R` is the usual source, and other classes such as the Usher auth fragment, the image upload widget and the privilege manager are being switched to `R.string` and `R.drawable` at the same time.

I'm only changing the import and the two references. The policy gate, the file path, the grant flag and the intent extras stay exactly as they are. I still need to confirm that `emailDisabled` and `sendLogsChooserTitle` exist as string resources under those names, or the build fails. Once the remaining callers are moved, the old `StringIds` holder can probably go. A test should check that the toast and the chooser title show the expected text, both with email blocked by policy and with it allowed.